Renaming a terminal by picking a type leaves a loading view stuck on screen when the name is too long: the fail message shows but loading never clears. The length check also ignores the type label prefix. An over-long name should fail cleanly, with loading shown only while a request is in flight.

Right now onItemClick calls AppUtils.showLoadingView twice: once right after updating the adapter selection and again after building str. Both calls happen before the length check, so when the check trips, AppUtils.showSetFail appears on top of a loading view that nothing dismisses. The check also measures name.getBytes() rather than str, the label plus name that setTerminalName actually sends. A name that fits alone can push the combined string past 31 bytes. Because str starts as null and is concatenated, a position outside the switch probably yields a "null" prefix, which I'll leave as is.

I'll drop both early calls, check str.getBytes().length > 31, and show loading only in the else branch just before RouterProtocol.getInstance().setTerminalName. I'm assuming SetTerminalNameCallback hides loading on both outcomes, which still needs a look. A test should cover a name under 31 bytes whose labelled string exceeds it and confirm no loading view remains.